Our activities and custom views still use an older style of utility helpers. Screens pass themselves into `setPageEdgeToEdge` explicitly, and views are shown or hidden through a `setVisible(...)` call. We want these call sites moved to the current shared helper API so that the old forms can be retired. CollectInCashActivity must keep behaving exactly as it does now.

CollectInCashActivity calls `setPageEdgeToEdge(this, binding.root, binding.clHeader)` and toggles the USD amount view with `collectAmountUsdView.setVisible(it != null)`. The helpers in `com.belnotia.shopper.utils` are probably changing shape. Edge-to-edge setup now appears to run as an extension on the activity, so it takes only the root and header views. Visibility is handled through an `isVisible` property, imported from `utils.extensions`, instead of a setter-style function. So I drop the explicit `this` and assign `isVisible = it != null`. I still need to check that the new `isVisible` maps false to the same visibility state the old `setVisible` used, whether that is GONE or INVISIBLE, because the layout depends on it.

The same migration runs across GiveChangeActivity, WalletsView, AddAdditionalTextView, ESignatureActivity, BreakOrderReasonsActivity and OrderReadyActivity. The `OnSingleClickListener` override there moves to a non-null `View`. This file's surrounding logic stays the same. The presenter still attaches before setUp, and the USD view is still bound only when a value exists.

A test should check two things. The USD view must be hidden when `usdAmount` emits null and shown and bound when it emits a value. Header insets must still be applied.